The JavaScript completion mediator only accepts the older QueryRunner and calls runTextQuery on it. The text-completion backend now answers through the provider interface's complete call. Every backend therefore needs an adapter before the mediator can use it. The mediator should take that completion provider directly, so any provider, or a wrapper of one, can be plugged in without a dedicated query-runner shim.

Today JSCompletionMediator stores a QueryRunner and calls runTextQuery(ctx2) in its completion path, where ctx2 is built with CompletionContext2.fromEditor. That call runs before shouldReturnTextCompletions is checked, so suggestions are fetched even when none are returned. ObrolinQueryRunner exists only to turn runTextQuery into the provider's complete. The application component builds it around a TextQueryRunnerAdapter, which wraps the text query runner. That leaves two layers of adaptation for what is really one operation. I'm changing the field and constructor parameter to CompletionProvider2 and calling complete(ctx2) instead. I'm keeping the field name queryRunner to keep the change small. I could delete ObrolinQueryRunner outright. Instead I'm making it implement CompletionProvider2 and forward complete unchanged, so the component's construction stays the same shape. It now wraps the new TextualCompletionsState. CompletionProvider2.complete declares IOException, as runTextQuery did, so the mediator's existing handling should still compile, but I should check that.

Other places still need a look. Every caller and test that builds a JSCompletionMediator with a QueryRunner must now pass a provider. Leftover QueryRunner implementations or mocks need updating or removal. A test should pin down that the mediator hands the same CompletionContext2 to the provider's complete. It should also confirm that the query still happens even when text completions are not returned, since the call order relative to shouldReturnTextCompletions stays unchanged.